HawkManager and the repositories are still reached through Java-style getters and setters, such as HawkManager.setSkippedCarConnection(true) and UserRepository.getUserDao(). Callers across the app should read and assign these values as ordinary Kotlin properties, so the code reads naturally and consistently, with no change in behaviour.

In ConnectYourCarFragment the skip menu action calls HawkManager.setSkippedCarConnection(true) before navigateToNextStep, and onOtherBrandClicked loads the user through UserRepository.getUserDao().findFirstById(). The same getter/setter style shows up elsewhere: getCurrentCarId, getCurrentFleetId, getCurrencySymbol, setOnBoarded, CarRepository().getCarDao(), UserRepository.getCurrentUser(). HawkManager and the repositories are probably being switched to expose Kotlin properties. Once that happens, each of these explicit calls has to become property access or assignment.

The call sites change only in syntax. The skip action assigns skippedCarConnection = true and still does so before navigating. The brand click reads userDao, and the analytics event keeps sending an empty email when there is no user. HawkManager.getEstimateRange takes an argument, so it stays a function and only its currentCarId argument changes. Every other caller in the project needs the same update for the build to succeed. Property getters run on every read, so values read when clicked keep reflecting the current state. A test should confirm that a stored value such as skippedCarConnection reads back unchanged after it is assigned.